The merchant-inclusion DAO still speaks in the old app-level model and gives back one inclusion per key. A merchant can have several inclusions. Callers need every inclusion for a merchant, and bulk reads grouped by merchant id. The interface should also work on the storage entity that the rest of the shop data layer now uses.

Today MerchantInclusionDao imports MerchantInclusion from app.shop.model. Its get(key) returns Flow<MerchantInclusion>, so a key with several inclusions cannot be expressed, and a key with none has no clear result. getAll and observeByIds return flat lists, so every caller has to regroup by merchant id itself. The sticker DAO has the same shape of problem. I'm changing it in parallel: get returns a list, with an empty list for a missing key, and the bulk reads return Map<String, List<…>>. I'll follow that for consistency rather than adding a separate grouping helper. I'll import fetchshop.MerchantInclusionEntity under the alias MerchantInclusion, so insertAll and the rest of the interface keep their names.

Implementations of get, getAll and observeByIds, and callers such as RoomShopLocalDataSource and the repository flows, probably need updating to consume lists and maps. Tests should pin down that a key with several inclusions yields all of them, and that grouping by id in observeByIds is correct. What an unknown key yields is still open: the sticker DAO documents an empty list, but this interface does not say.